The in-game settings screen handles players through an opaque type whose members have meaningless names: the name is read with H(), the score is set with B0(0), and per-round state is cleared with j0(). Nobody can tell from this code what a player holds or what "reset" keeps. I want the screen, and the popups that pass players around, to use one readable player model with named fields. Behaviour should stay the same: name-change detection, score reset, and the per-round reset before returning players.

Right now the activity reads its players from the "youpi_40156" extra as an array of j99. It records their names, joined with commas, as the baseline for hasPlayerNamesChanged(). The names come from it.H(). When the names or N1() differ from the originals, it calls j0() on every player from K1() before putting the array back as "diCaprio_84136". resetScores() calls B0(0) on each player. None of this says what is read or cleared.

I'm introducing a Serializable player model in the game.models package. It has name, avatarUrl, role, ability, word, score, topScore and hasPickedWord, plus a resetRound() that clears role, ability, word and hasPickedWord and leaves name, avatar and scores alone. In this activity, Y1(), joinPlayerNames(), createIntent() and the result path switch to that type. H() becomes name, j0() becomes resetRound(), and B0(0) becomes assigning score = 0, which leaves topScore alone. I'd rather replace the type at every site than wrap the old one, because a wrapper would keep two player shapes moving through intents. The first-time dialog message currently goes through vc9.a.a. I'm moving it to v86.a, the same helper InstructionPopup now uses for its lower text, so both screens format messages the same way.

Because the player array moves through intents as Serializable and is cast with "as", every caller that builds this intent must pass the new type now. Otherwise the cast in Y1() fails at runtime. InstructionPopup, ShowKillingResultPopup and ShowLoverPopup change alongside. Other call sites probably need the same treatment and still need a look. I also need to confirm that j0() really cleared only round state and that B0 set the current score, so the renamed calls keep the old behaviour.

A test should check a few things. Reordering players counts as a name change, since the names are joined in order. resetRound() clears role, ability, word and hasPickedWord but keeps score and topScore. resetScores() zeroes score on every player. On a change, the result intent carries the reset Player array with RESULT_OK.